The market-data converter writes fields that the model classes do not have: trend samples and limit-up stats use names that match nothing. The project does not build. The model and converter need to agree on field names. Two record types that other code probably expects also need to exist.

Today `PriceStat` in `MarketData` holds a short `status` plus `firstValue`, `secondValue` and `thirdValue`. `ItemStat` holds `flag`, `firstCount`, `secondCount` and `ratio`. The converter assigns `chgBoardProfit`, `oneBoardProfit` and `shProfit` on trend items, and `brokenCount` and `sealedCount` on stat items. None of those fields exist, so the code fails to compile.

I could add the converter's names to the model. Instead I am settling on one set of model names and pointing the converter at them: `valueB`, `valueC`, `valueD`, `upLimitCount` and `openCount`. Other consumers that I still need to check probably read these names. The mapping has to be exact:
- `dOneBProfit` goes to `valueB`, `dChgBProfit` to `valueC` and `dSHProfit` to `valueD`, each divided by 100.
- `iOpenZTNum` (broken board) goes to `openCount`, and `iZTNum` (sealed) goes to `upLimitCount`.

The ratio stays sealed over sealed plus broken, and is skipped when both are zero so that it keeps its default of zero.

The empty `ZdRecord` and `HitBoardRecord` classes are probably needed by code elsewhere; I still need to check their users. Tests should pin down:
- 30 sealed with 10 broken gives a ratio of 0.75.
- Zero counts leave the ratio at 0.
- Each profit lands in its intended field.